The segments in TabSwitchView are cramped by fixed padding in raw pixels and only take the height of their text. As a result, the tappable area doesn't fill the switch's height and looks wrong across screen densities. Each segment should fill the full height of the control.

Right now each segment TextView in TabSwitchView gets setPadding(24, 12, 24, 12). Those are raw pixel values, not density-independent ones, so the spacing shrinks on high-density screens and grows on low-density ones. Each segment is added with a LayoutParams of width 0, WRAP_CONTENT height and weight 1. The width is shared evenly, but the height follows the text plus that padding. If the switch itself is taller, each segment stops short of the full height, and touches near the top or bottom edge miss it.

I'll drop the hardcoded padding and lay segments out with MATCH_PARENT height, keeping the weighted zero width. Gravity.CENTER keeps the label centred once the view fills the height. I don't want to convert the padding to dp, because then the height still depends on the text. Making the segment match the parent lets whoever sizes the switch, probably through its layout attributes or a background in the other files, decide the height.

One edge case: if the switch is WRAP_CONTENT itself, MATCH_PARENT children with no padding could collapse to just the text height. I need to check how it is sized where it is used. A test should confirm that each segment's height equals the switch's height and that a tap anywhere in a segment still calls setCurrentItem for that page.